The order form's position and holdings sheet has fallen out of step with the code it calls. The analytics helper, the position and pending-order card collections, and the perpetual and spot holdings row builders now take different parameters and have a different shape. The old helper functions this screen still calls no longer match, so the module does not build. Bring the perpetual positions body and the spot holdings body back in line with those APIs. What users see and what analytics records must not change: the same rows, empty states, pending orders, footer and event parameters.

Today both bodies build their lazy lists from lower-case helper functions. The perpetual side calls perpetualPositionBodyExtra for the view-all row. The spot side calls purchasedEmptyItem, purchasedItem, spotPendingEmptyItem and spotPendingItemContent, and ends with spotHoldingsFooterItem. Pending orders are added with items(spotPendingItemROs), which passes each item to the content helper. The order-form sheet view event goes to sendEvent with an eventValues map, and the card collections take an action argument. Those APIs have moved on. The row builders are now small classes, such as SpotHoldingsTransactableItem, that take the order form state and the view model and render when invoked. The analytics and card APIs now name their parameters params and userAction. This screen is the stale caller, so that is where I fix it.

I build each row by constructing its class and invoking it in the item scope. The view-all, empty-history, transactable and placeholder rows get invoke(this). The footer is invoked with no argument inside a with block, so its invoke probably has a different receiver; I need to check the class signature. For pending orders, the content class takes the whole list, the shared pending-order action and the order form state, and renders by index. So I switch to items(spotPendingItemROs.size) and pass the index through. I could add a per-item adapter to keep the items(list) form, but that would wrap a class whose contract is already index-based, so I stick with its shape. Neither the old form nor the new one sets keys, so recomposition behaviour under reordering should not change.

The main edge case is the null holdings item. The transactable class now force-unwraps holdingsItemRO, both when it builds the item and inside the more-action callback that reads orderFormRO at click time. It relies on this screen sending a null holdingsItemRO to the empty-history row and never to the transactable row. The isEmpty check already does that, and I keep it as it is. If the state changes to null between composition and a click, the callback could still throw, which is worth a look. The empty pending list still gets exactly one placeholder row. The footer stays the last item whatever tab is selected.

Beyond this screen, I should confirm that no other caller still uses the old helper functions or the eventValues and action parameter names. Tests should pin down several things. The spot tab shows the empty row when holdingsItemRO is null and the transactable row otherwise. The pending tab shows one row per pending order, or a single placeholder. The footer is always last. The sheet view event still carries the symbol and position mode.